The Lua ad functions for type 4 (the in-house "dunDun" ad) still call the old in-house ad service. That service is being retired. Destroying a type-4 ad from Lua should go through the current DcAdService, so that type-4 ads created, loaded and shown through it are also cleaned up there.

Right now DestroyAdLuaFunction reads the ad type and id from Lua. It does nothing for an empty id. Type 3 goes to AdMobManager, and type 4 goes to DianChuADInnerService.instance().destroy(adId). The other Lua functions (create, load, getStatus, show) are moving to DcAdService.getInstance() at the same time. If destroy stays on the old service, a type-4 ad would be created in one service and destroyed in another, so the destroy would probably miss it. The fix is to import DcAdService from lib_ad_dc.core and call getInstance().destroy(adId). The method name and argument stay the same, so only the entry point changes. I also update the comment that names the handled types.

The type switch and the empty-id check stay as they are. The other types remain no-ops. A test should create a type-4 ad through Lua, then destroy it, and check that getStatus through DcAdService no longer reports it. It should also check that an empty id or an unknown type still does nothing.